Three helpers in SystemUtil misbehave on common setups. The device-info method returns nothing when the phone-state permission is missing, instead of falling back to the other identifiers. The path helper treats a not-yet-created file path as a directory. The APK installer calls an API 26 method on older devices when the app targets O or later. All three should degrade gracefully.

In the device-info builder, `tm.getDeviceId()` runs without protection. Without the phone state permission it throws, and the whole method returns null, so callers lose the MAC and other fallbacks too. I'll wrap only that call in a try/catch and leave `device_id1` null, so the rest of the JSON is still built. I prefer this to checking the permission up front because it also covers other vendor-specific failures. In the path helper, `f.isFile()` is false for a file that does not exist yet, so the file path itself is treated as the directory. Switching to `!f.isDirectory()` means any path that is not an existing directory resolves to its parent. One edge case: a directory path that does not exist yet will now also resolve to its parent. I need to check that callers pass file paths here.

In `installApk`, the branch depends only on `targetSdkVersion`. An app targeting O or later that runs on an older device still reaches `canRequestPackageInstalls()`, which does not exist there and probably crashes. I'll require both the target and `Build.VERSION.SDK_INT` to be at least O, and update the comment to match. Tests should cover a missing permission (the result is not null), a nonexistent file path (the parent is returned), and a pre-O device (it installs directly).